When a user opens the big-image viewer from a circle post's image grid or from an album, it shows the image URL those beans already use rather than the full original image. The viewer should show the original-resolution image for both NineImgBean and AlbumBean sources.

BigImagePopup builds its list of URLs in two places. In the first, when the list holds NineImgBean items, each entry is added through picture.getImageUrl(). In the second, for the nested AlbumBean lists, each entry is added through albumBean.getImageUrl(). Both beans probably also carry an original URL. The grid and list views most likely use the getImageUrl value, which is probably a reduced version. The full-screen popup ought to load the original, so I want to call getOriginalUrl() in both places.

The plain String-list branch and the generic List branch stay as they are. Callers that pass ready-made strings keep full control over which URL is shown. I still need to check that getOriginalUrl exists on both beans and is filled in by the parsing code. If the original can be empty for some posts, falling back to getImageUrl would be worth considering. A test should give a NineImgBean and an AlbumBean distinct image and original URLs, then check that the popup's URL list holds the original ones.